Several screens still cast the output of ResultUtils.getResult to String, and cast items from adapter.getDatas() to their bean types. These casts are noise and hide type errors from the compiler. The call sites should read typed values directly and behave exactly as before.

In ParentFollowActivity, the Rx subscriber takes an untyped o and casts it to String before logging and parsing. onItemClick casts adapter.getDatas().get(position) to ClassBean to read getClassid. Both casts exist because the types don't flow through. Probably ResultUtils.getResult returned Object, and the adapter's getDatas returned a raw or Object list. The sibling screens (FocusDetailActivity, AllFragment, ShareOtherFollowActivity, ClassCourseActivity, ModuleFragment, AllSimpleRcvActivity) show the same pattern. So I'll give getResult a String return and make the adapter generic, so getDatas returns the element type.

With that done, the subscriber can take s directly, and the click handler can call getClassid without a cast. I prefer this over keeping casts or adding local helper casts, since the compiler then catches mismatches. The "classID" bundle key stays the same. The other callers across the project still need a look, so they compile against the new signatures. Behaviour shouldn't change. A test should check that a click still passes the correct classid under "classID", and that the JSON string still reaches the parser unchanged.